The cache's typed read path has redundant casts that trigger compiler and IDE warnings and make the code harder to read. I want these warnings removed without any change to what callers get back for Integer, String or serialized values.

In the typed get of HSCacheImpl, an Integer or String is returned as stored, and anything else is treated as a byte array and turned back into an object with TypeConvert.convertByteToObj(value, valueType). Two casts there do nothing. Casting group.getValue(keyStr) to Object is a no-op. The (V) cast on the convertByteToObj result is probably redundant too, since that helper most likely already returns the type tied to valueType. I should confirm its signature before relying on that. I keep the (V) on the Integer/String branch, because that value really is typed as Object.

The same cleanup applies in HSCollectionCacheImpl, where the (K) cast on TypeUtils.castToJavaBean(e.getKey(), keyType) looks equally unneeded. Other spots probably need the same look. Behaviour should not change, so tests should pin down the round-trip: Integer and String come back as stored, other types come back deserialized from bytes, and a missing key still returns null.